The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project's generated code is moving to `com.lanneria.utils`. A schema's full name comes from its namespace, so this mismatch can stop schemas from resolving against the renamed types. Every generated enum's schema should declare the `com.lanneria` namespace and keep its symbols exactly as they are.

Right now `EnumuQbGx.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its seven symbols, from `nHesbRzeFxSeKvdLYHfGuUsvp` through `YvupDrcpL`, are in the same order as the Java constants. The project's generated sources are being rehomed under `com.lanneria.utils`. Enums like `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, and the new `DefaultsEnum`, already carry or gain the lanneria namespace. Leaving this one on rtbhouse would make its full name disagree with the others. Schema resolution and code that looks classes up from the schema's full name probably depend on that name agreeing with the package.

The fix is to change only the namespace segment of the string. The symbol list must not move, because the class comment warns that reordering breaks decoding of stored values. I am not regenerating the file or reworking how the schema is built; `getClassSchema()` stays as it is. The package declaration at the top of this file, and any imports or references to the old package, still need a look so they line up with the new namespace. A test should parse `SCHEMA$` and check that its full name is the lanneria-qualified `EnumuQbGx`. It should also check that the symbol order still matches `values()`.